The wallet code depends on our in-house helpers, SupportUtils and TaskSource, for task completion, equality checks and safe-parcel reading and writing. These duplicate what Play services' public and common-internal APIs already provide. The wallet code should use the Play services equivalents so its task and parcel handling matches the rest of the platform, and the home-grown copies stop needing maintenance.

In ReadyToPayCallback, accept casts the source object to our TaskSource. When the transaction fails, it completes the listener's task through SupportUtils.setTaskResult with the status and false, so the task does not stay pending. The Play services counterparts are TaskCompletionSource and TaskUtil.setResultOrApiException. I'll swap the cast and that call and keep the same arguments: the status, the false result and listener.taskSource. The null-client check stays where it is. Since the listener holds the source, its taskSource field probably needs to become a TaskCompletionSource as well. That still needs a look, along with whatever creates the source before calling accept.

The same migration reaches GetPaymentDataCallback, WalletOptions equality (moving to Objects.equal), and the parcel creators and writers (moving to SafeParcelReader and SafeParcelWriter, with StringListParcel extending AbstractSafeParcelable). Doing it in one pass avoids a half-migrated state.

A test should pin down that a failed isReadyToPay transaction still completes the task instead of leaving it pending. It should also check that these parcels round-trip their field ids unchanged.